The data-binding classes for filter_item and the other layouts refer to layout IDs through an import of in.swipe.app.R$layout. That is not a proper Java way to reach a nested resource class, so these classes do not build cleanly against the app's R class. They should refer to their layouts in the ordinary way, with the same inflate and bind behaviour as before.

FilterItemBinding imports in.swipe.app.R$layout. It uses R$layout.filter_item in both deprecated inflate overloads and in bind, which passes that ID to ViewDataBinding.j and ViewDataBinding.b. The dollar-sign name is the binary name of the nested layout class. In source, the nested class is reached as R.layout, and javac probably will not resolve an import of R$layout against a generated R class. This one name is the cause of the failure. I will import in.swipe.app.R and write R.layout.filter_item at each use. Importing in.swipe.app.R.layout directly would also compile. Even so, R.layout is the convention and reads clearly next to other R references.

The sibling binding classes use the same pattern and need the same fix. These include BankItemBinding, BankBsLayoutBinding, CustomDialogBinding, FirstTimeGstActivityBinding and BankDetailShareUiBinding. Any remaining R$ references across the project still need a search. The arguments passed to j and b stay the same, so behaviour should not change. A test should check that the module compiles. It should also check that inflate and bind for filter_item still resolve to that layout, and that the result casts to FilterItemBinding.